The vertical scrolling text view keeps its scroll loop running after it leaves the window. Its message handler is shared by every instance, so one view can drive or stop another's loop. Each view should own its own scrolling and pause while detached. It should resume on reattach only if scrolling had been started.

Right now `messageHandler` is a static field, and only setTextStillTime creates it. Every instance therefore shares whichever handler was created last. A `startScroll` on one view can drive another view's loop, and `stopScroll` on one view can kill every loop. The loop reschedules message 0 forever until message 1 clears it. Nothing stops it when the view is detached, so a view that leaves the window keeps posting work and probably keeps itself and its context alive. I'm making the handler an instance field so each view controls only its own loop. I'm also adding a `scrolling` flag that records whether the caller wants scrolling.

On detach I clear all pending messages instead of sending message 1. That stops every loop, including the extra loops that repeated `startScroll` calls create, and it leaves the flag alone. On attach, if the flag is set, I clear the queue first so I don't stack a second loop, then send message 2 once. Both hooks check for a null handler, since setTextStillTime may never have been called. I still need to check for other code that refers to the handler statically. A test should confirm that detaching leaves no pending messages. It should also confirm that reattaching after `startScroll` restarts exactly one loop, and that reattaching after `stopScroll` restarts nothing.